ContextGenerator carries dead and redundant local variables. One is a `suma` that is computed from the elapsed lattice time but never read. Another is a copied loop variable in `createClusters`. They clutter the code and trigger unused-variable warnings. The goal is to tidy them away without changing any printed output or clustering behaviour.

Right now the timing block after `generateLattice()` computes `tiempo` and then builds `suma = 0.0 + tiempo`, which nothing ever uses. The tab-separated line of objects, attributes, incidences, concepts and milliseconds prints `tiempo` directly, so dropping `suma` leaves that output the same. In `createClusters`, the lambda takes `clusterElement` and straight away copies it into a local `concept` of the same type. The simplest fix is to name the lambda parameter `concept` and drop the copy. Everything after it, starting with `getDownset(concept)`, stays untouched.

I could go further and rewrite the stream into a plain loop, but that falls outside cleanup. The same `suma` pattern and similar redundant locals appear in the test drivers, ConceptInfo, BalancedAlgorithm and LatticeGenerator, so I'll clean them in the same pass. There's no new behaviour to test. I'd only check that the build has no unused-variable warnings and that the timing row and cluster results are unchanged.